Publishing an event from EjoyPublisher can fail or behave unpredictably when subscribers are added or removed on another thread while delivery is under way. Delivery should be safe against concurrent subscription changes, so event dispatch is reliable and does not crash under concurrent use.

Right now publish looks up the title's map in subscribers and iterates map.values() directly while calling each live subscriber. If another thread subscribes or unsubscribes during that loop, the HashMap underneath changes mid-iteration, which can throw a ConcurrentModificationException or give inconsistent results. A subscriber's callback that itself unsubscribes would probably hit the same problem. I want to take a copy of the values while holding the publisher's lock, then release the lock and deliver from that copy. That way callbacks never run under the lock, which avoids holding it during arbitrary user code and the deadlock risk that brings.

This only helps if the methods that mutate subscribers synchronize on the same object, which I still need to check. BadgeManager iterates subscribers.keySet() in the same unguarded way, so it needs the same snapshot treatment. Tests should unsubscribe from inside a callback and subscribe concurrently while publishing, and confirm both complete without an exception.